The search page's job tests do not yet check two everyday ways a user starts a search: tapping a suggested hint that appears while a word is typed, and tapping a word in the search history when the page is opened again. Either path could break without any test noticing. A test is wanted that drives both the way a person does, with a finger tap on the word as it shows on screen. It should then confirm that the matching results appear, here the course "Reading Poetry Aloud".

The test class already has a `search(main, keyword)` helper. It taps the home search bar and, given a keyword, types it and presses the keyboard's search key. That covers the search key but not the hint list or the history row. For hints, I type "poetry" into the header binding's `searchInput` and look in the view model's recycler for a view reading "poetry". I only accept it if its id is `R.id.tv_keyword`, so the typed text in the input or some other "poetry" is not tapped by mistake. For history, I call `search(main, null)` to reopen the page without typing. I find the history section's label and search only within its parent for "poetry", which keeps a hot word with the same text from matching.

The difficulty is timing. When typing starts, the hot words give way to the hints. The index also loads twice as the page opens, so the row I find first may be replaced a moment later. A finger tap on a view that has been swapped out would probably hit nothing. A plain `JobSteps.await` on "view exists" is therefore not enough. I add a small helper that polls `JobSteps.await` and returns a view only once the very same instance has been found on 8 consecutive checks. The counter resets whenever the found view changes or is null. Its comment describes this as about half a second.

After each tap, the test waits for "Reading Poetry Aloud" to appear anywhere in that activity's decor view. It finishes the first search page before reopening, so the second check runs on a fresh page with history loaded. The test should pin down that both the hint and the history word actually trigger the search, not just that they are visible.